ChatServer.connect takes a parameter named roomId, but the value is actually a full WebSocket URL that is handed directly to the request builder. Callers and readers are misled into passing a room identifier. The parameter should be named for what it really is, with behaviour unchanged.

In ChatServer.connect the parameter roomId is checked with TextUtils.isEmpty. If it is empty, the method returns early. Otherwise it disconnects, sets mState to STATE_CONNECTIONG, builds the OkHttp client and passes the value to Request.Builder().url(). The value has to be a URL, because url() would reject a bare room id. So the name is simply wrong. I rename it to address in the signature, the empty check and the url() call. Nothing else in the method moves, and the early return on an empty value stays.

The method overrides ConnectServer.connect. Parameter names are not part of the Java signature, so the interface does not have to change, though I probably want its declaration and any Javadoc to agree. Callers compile unchanged, but I still need to check whether any of them name their argument as a room id. This fits the wider naming cleanup in VHAPI, NewH5ImManager and H5MessageChange. No behaviour changes, so a test only needs to confirm that connect with an empty string still does nothing and that a valid URL still opens the socket.